Monophonic ringtones can't yet be cut, faded, looped or measured the way the other ringtone kinds now can. The base Ringtone class now expects every ringtone to report its length in milliseconds. It also expects each to return a copy limited to a time window, to return a copy that fades in or out, to repeat itself a number of times, and to scale its volume. Vibration, LED and backlight spans are expected to follow along. MonoRingtone needs to support all of these. Without that, editing tools that trim or fade a tune break for mono sources such as RTTTL.

MonoRingtone currently stores a list of Note objects together with a bpm and a scale. It has nothing that relates those notes to wall-clock time. The base class has gained abstract getDuration, limitTime, fade(int, boolean) and setLoopCount. It relies on the subclasses for changeVolume and for the note times. It also provides copyInfoTo, limitSpecialParts and loopSpecialParts, so the meta information and the special parts can be copied, cut and repeated. PolyRingtone and PCMRingtone already work in ticks and samples. MonoRingtone has to derive time from the note durations.

The core of the work is one helper that converts a note to milliseconds. A whole note lasts four beats, so its length is 240000 / bpm ms, halved once for each step of the duration exponent. When bpm is unset (-1), I use 63, the RTTTL default. I take Math.abs of the bpm in case the value is negative. Specials 1, 2 and 3 give dotted (1.5×), double-dotted (1.75×) and triplet (2/3) lengths. Note codes above 12 are not pitches or rests, so they take no time. Every other operation except changeVolume builds on this helper. The durations are summed as doubles and rounded only at the end, so drift does not build up over a long tune.

A monophonic note can't be truncated the way a PolyRingtone note can be clipped at endMs. For limitTime I therefore keep only the notes lying wholly inside the window, comparing rounded start and end times against startMs and endMs. The special parts are rebased to the start time of the first kept note rather than to startMs, so they stay aligned with the music. If no note fits, I fall back to startMs. The copy helper clones each note, so the original is never mutated. For fade, each note gets the gain that getFadeGain computes at that note's start time, and the gain goes through Note.changeVolume. setLoopCount snapshots the note list first and then appends loopCount cloned passes, so the loop does not iterate over notes it has just added. It measures the duration before appending, because loopSpecialParts needs the length of a single pass. getNoteTimes returns rounded start/end pairs only for sounding notes. That means it skips note code 0, which I take to be a rest, and any zero-length entry.

Some points still need checking. Note must expose clone and changeVolume(double, int) returning or mutating as I expect. copyInfoTo must be reachable from here. bpm and scale must be fields I can assign on the result. Fading per note is coarse, because each whole note takes a single gain. That is the only choice with this representation.

Tests should cover several cases. With bpm unset, a quarter note should last 240000/63/4 ms, and the dotted and triplet multipliers should be exact. getDuration should round the sum rather than each note. A window that cuts a note should drop that note, and the special parts should shift to the first kept note's start. setLoopCount(2) should triple the notes and repeat the special spans at offsets of one and two pass lengths. A fade-out should leave the first note at full gain and bring the notes near the end down toward zero.